The handwritten typename adapters no longer match the Apollo-generated models and fragment adapters they sit beside. They reach for `.instance` members and custom write helpers, and they construct models with a `typename` property. The goal is for these adapters to compile and serialize correctly against the current generated API.

DataWithTypenameAdapter reads `__typename`, rewinds the reader, and then hands the whole object to `RequestCardAdapter.instance.fromJson`. It builds `ProviderRequestsByStatus(typename = ...)`, and `toJson` calls `RequestCardAdapter.instance.writeCard`. The cause is probably a mismatch with the current generated code. The model property now looks to be `__typename`, and `RequestCardAdapter` is probably an object that is called directly. Sibling adapters such as TypenameStatusAdapter and BadgeAdapter need the same treatment, along with the `Badge2`/`Provider2` types becoming `Badge`/`Provider`.

I'll make the minimal fix: rename the constructor argument and the `value.__typename` read, and drop `.instance`. In this file I keep `writeCard` for writing the fragment. Its signature still needs a check, because elsewhere ad-hoc writers are being switched to `toJson`. The rewind has to stay after the loop, and a missing `__typename` still fails on `!!`. A round-trip test should check that `__typename` and the card fields all land in one object and read back equal.